On the product detail screen, rows sometimes show the wrong content after scrolling. A recycled row can keep colour swatches or feature thumbnails from another row, stay clickable when it shouldn't, or lose its video thumbnail. The PDF download flow also crashes in some cases: when the system download manager is disabled and a dialog must appear, when an error has no message, and when the download fails before its progress dialog exists. Its completion handler also leaves a database cursor open. Every row should show only its own content on each bind, and downloading should fail gracefully instead of crashing.

The adapter treats the adapter position as the row type. Each row sets up its own views by changing visibility, text and listeners on one shared ViewHolder layout. The colour row and the feature row both fill `horizontalLinearLayout`, and both guard that with `getChildCount() < 1`. The comments say this stops a rebind from appending a second set. That only works if a holder is always rebound to the same row. Once a holder that showed swatches is reused for the feature row, the guard sees children, adds nothing, and the feature row shows colour swatches. The reverse happens too. I'll call `removeAllViews()` on that layout right before the guard in both rows. The guard then always passes, but I'll keep it to leave the structure alone and rewrite the comments. The comment on the feature row's inner `break` also needs to change, because the outer break is now reached only when there are no features.

I'm choosing to clear the layout rather than tag it with the row it was filled for. Tagging would avoid rebuilding swatches on every bind, but the rows are few and the data is small. Tagging would also hide stale state if the data changed. The feature row already rebuilds `stillImages` and its sibling lists together inside the guard, so clearing the views keeps index i in step across those lists and the children.

Click listeners have the same problem. Some rows set a listener on `relativeLayoutSpekDetail`, and nothing removes it, so a recycled holder stays clickable in a row that should not react. I'll set it to null at the top of `onBindViewHolder` so that only rows that want a listener install one. The video row sets `frameYoutubeThumbnail` visible but leaves `youTubeView` as it was. Another bind path probably hides it, so I'll make it visible explicitly in that row.

In the download flow, `showDialogYesNo` gets `App.getContext()`. An application context cannot host a dialog window, so this probably throws when the download manager is disabled, which is exactly when the dialog matters. `activity` is already used for the other dialogs, so I'll pass that. In the completion receiver, the cursor `c` is never closed. I'll close it after the loop that reads it. I need to check that no early return inside that block skips the close. The two `catch` blocks around opening the file call `e.getMessage().contains(...)`, which throws again when the message is null. I'll add a null check so those failures just show nothing, as the comment already intends. The outer download `catch` dismisses `progressDialog`, which may not exist yet if the failure comes early, so that call also gets a null guard.

A fuller fix would be distinct view types per row, letting RecyclerView keep holders apart. That changes `getItemViewType` and the holder wiring, and the comment ties row type to position and item count, so I'll keep this fix local to the binding.

Tests should bind one holder to the colour row and then to the feature row, and check that the child count equals the number of features. They should bind a row with a spec click listener and then a row without one, and check the click does nothing. They should check that the video row shows `youTubeView` after the holder came from a row that hid it. For downloads, they should check that a disabled download manager shows the dialog without crashing, that an exception with a null message is swallowed, and that the query cursor is closed after the broadcast.